Pulling to refresh the home tab leaves stale content on screen. A recycled teacher row keeps the teachers from its first bind. A course block with fewer courses than before still shows the old extra cards. A second topic image stays visible after the server stops returning it. After a refresh, the home screen should show only what the server currently holds, with nothing carried over from earlier rows.

In the teacher row, HomeAdapter builds the inner horizontal RecyclerView and its HomeTeacherAdapter only when rv.adapter is null. The addData call sits inside that same guard. So once a holder is recycled, or rebound after a refresh, the inner list never receives the new bean.teacher. I'll keep the one-time setup of layout manager and adapter inside the guard. Outside it, I'll call setList on every bind, which replaces the data. Calling addData on every bind would be wrong, because it would append duplicates. The course block fills at most four cards by index and only writes to the cards it has courses for. Leftover cards keep their old titles and images. Before the fill loop I'll set each card VISIBLE when its index is below courselist.size and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the grid layout stable.

Other code needs to change too. HomeFragment.initData clears adapter.data without notifying, so the RecyclerView can still bind stale positions while the reload is pending. It needs a notifyDataSetChanged. Its theme loading never hides theme_2 when fewer than two themes come back. A test should refresh while the server drops a topic and most courses, scroll the list during the pull, and then check two things: theme_2 is no longer shown, and the number of rendered course cards matches the new data.